In the purchase activity's view setup, the click listeners are wired with two local integer variables, `i` (1) and `i2` (0), that pick which action each shared listener class performs. The names say nothing, and a reader has to scroll back to the top of the block to learn which view runs which action. That is error-prone, because the same listener class gets different indexes on different views. I want the selector value visible at each call site, with no change in behaviour, so the wiring can be checked and edited safely.

Right now the setup block declares `final int i = 1` and `final int i2 = 0` and nothing else, then passes them into listener constructors. Each constructor is given `this` plus one of these values. YearPlanAndHintsClickListener gets `i2` on `layoutPlanYear.rootView` and `i` on `hintPlan100`. MonthPlanAndCouponsClickListener gets `i2` on `layoutPlanMonth.rootView` and `i` on `couponsPlan3`. TermsAndUnlockClickListener gets `i` on `viewUnlockAllEventImages` and `i2` on `tvTermsOfService`. PrivacyAndHintsClickListener gets `i` on `hintPlan12` and `i2` on `tvPrivacyPolicy`. CloseAndSubscribeClickListener gets `i` on `clSubscribeButton`. The comment on that call already speaks in literal indexes ("Index 1 here, 0 on the close button and 2 on couponsPlan10"). The code beside it, though, says `i`, so the comment and the code use different vocabularies.

The trouble is readability, not behaviour. `i` and `i2` look like loop counters, and `i2` means 0 while `i` means 1, which reads backwards. The calls I can't see here (the close button and couponsPlan10) probably already pass literals, since the comment mentions index 2 and no variable holds 2. If so, the block mixes literals and named locals for the same purpose. Putting 0 and 1 inline makes every call site look the same and match the comment.

I could instead bring in named constants per listener, such as an action code for the year plan or one for the hint. That reads better in theory. But each listener class gives its own meaning to each index, so one shared constant would be wrong. I'd need a set of constants per class, and those would probably belong inside the listener classes. That is a larger change across files, and the comment near the locals already explains that the numbers are per-class selectors. Inlining the literals is the smallest change that removes the misleading names.

The values have to be carried over exactly: every `i` becomes 1 and every `i2` becomes 0. Swapping any one of them would wire, say, the terms-of-service link to the unlock action, and nothing would fail to compile. I'll check each replacement against the original mapping listed above. I also need to keep the explanatory comment above the block, since it still says correctly what the numbers mean. Once the two declarations go, nothing else in the method should refer to them, and the compiler will flag any use I miss. The repeated `currentBinding = binding` null checks and the `PreferenceHelper.putBoolean` call at the end stay as they are.

No other file needs to change. The listener constructors keep taking an int, and only the argument expressions change, to the same constant values. The generated bytecode should be essentially the same, because the compiler folds final locals with constant initializers anyway.

A test that guards this wiring would click each view and check which action fires. For example: the year plan root and the month plan root select their plans, hintPlan100 and hintPlan12 show their hints, couponsPlan3 applies its coupon, the unlock view runs the unlock flow, and the terms and privacy links open their pages. Such a test pins the index-to-view mapping so a later mistyped literal shows up. At the least I'd run the existing purchase-screen UI checks by hand before and after.